On the playback screen, rewind and forward do nothing, and the Live button is dead. Choosing Watch or an episode in the archive does not play that program. The previous and next episode buttons switch channels instead of episodes. A home-screen recommendation card opens the app on whatever channel played last, not on its own channel. The seek bar does not show where the picture is in the current program.

Viewers need to step back and forth through a channel's archive and return to live air. Archive programs and episodes should play and switch properly. A channel with no archive should say so rather than silently ignoring the key.

Today the activity's control listener stubs `onLiveClick` out as Unit. The PlaybackView binding gives the rewind and forward buttons no click handlers at all. The episode buttons call `onPreviousClick`/`onNextClick`, which are the channel-switching callbacks. `CatchUpManager` is an empty class, so nothing knows whether we are on live air or in an archive, or at what moment. The activity also never listens to the archive controller's play requests, and it never reads the intent extra that a home-screen card carries. So every one of these features fails for the same reason: nothing is wired to it, or the episode buttons are wired to the wrong callbacks.

I want the catch-up state kept in one place. `CatchUpManager` takes the timeshift repository. When it hands out a source for a channel at a given moment, it records the channel id and that start time. The moment on screen is then that start plus the player's position, or simply now when live. The activity then never has to track offsets itself. Seeking becomes: take that moment, add a step of five minutes either way, and request the source again. If the target is at or past now, I play the channel live again rather than ask the archive for the future. For the channel to seek in, I use the archive channel already playing, or else the current channel if `hasTimeshift()` is true. Otherwise I raise the TIMESHIFT_UNAVAILABLE event so the user sees a message.

Archive requests can pile up when someone taps rewind repeatedly, or picks an episode while a step is still loading. Putting each request in a SerialDisposable drops the previous one. I add it to the activity's composite so it dies with the screen. Going back to live has to clear that request, forget the archive program, tell the manager it is live, and put the control bar back in ON_AIR mode. I do this inside `play()` itself, so channel switching, the Live button and a new channel selection all leave the archive the same way.

An archive play request sets the program and the channel and program names. It sets SERIAL or FILM mode depending on `isShows`, then plays from the program's start with a step of zero. A zero step shows plain loading. A real step shows seek progress relative to the program start, or relative to now when time-shifting a live channel. TIMESHIFT mode only applies when no archive program is on. Previous/next episode looks the current program up in the controller's list and asks the controller to play its neighbour. That request comes back through the same observer, so there is only one path.

The seek bar is updated whenever the controls show and after each archive source starts. It uses the archive program's bounds when there is one. Otherwise it uses the EPG program at the current moment, looked up with `getProgramByTimestamp`, with now as the live marker. For the recommendation card, the extra is read in both `onCreate` and `onNewIntent`. `ChannelInteractor` gets a way to select by id that also remembers the id, so a playlist still loading picks that channel instead of the last one. The PlaybackView listener interface gains the four new callbacks.

The test session needs a timeshift URL in its PlaylistConfig. A test should press rewind, rewind, forward on a channel with an archive. It should then check that the player's media item is the archive's HLS playlist for that channel, starting about five minutes back. It should also check that Live returns to the live stream, and that a channel without an archive shows the unavailable message.